The homework upload call declares its server response as the request model, ReqHomeWorkSendFileVo. The reply from the /homework endpoint is therefore deserialized into a class meant for the outgoing payload, so its fields probably don't line up with what the server returns. The save call should declare and handle the shared file-upload response type that other upload calls already use, so that its result parses correctly. The visible behavior should not change: the success toast, the temp-file cleanup and the failure logging stay as they are.

Right now hoeWorkSave in RestAPIService returns Call<ReqHomeWorkSendFileVo>, and WebCastManager enqueues a Callback<ReqHomeWorkSendFileVo> against it. The name says request, but Retrofit uses this type to parse the response body. The interface already imports ResCommonSendFileVo, which is probably the response model for file uploads, so the homework endpoint should use it too. I'm not adding a separate homework response class. The common one looks like it already fits the reply, and a second one would only duplicate it. Whether it really matches the /homework payload still needs a check against the server contract.

I need to change the generic type in the interface declaration, drop the ReqHomeWorkSendFileVo import from that interface, and update the anonymous Callback in WebCastManager so both onResponse and onFailure use Call<ResCommonSendFileVo> and Response<ResCommonSendFileVo>. Otherwise it won't compile. WebCastManager still imports ReqHomeWorkSendFileVo, and it still builds bodyMap and the multipart file exactly as before, so the request side stays the same. The log strings still say "ReqHomeWorkSendFileVo api success/failed". That's cosmetic and I'll leave it. Any other callers of hoeWorkSave would need the same type update; I still need to search for them.

For edge cases: the success path deletes tmpFile and shows "저장이 완료 되었습니다." without checking response.isSuccessful() or the body, and the failure path only logs and deletes the file. That logic doesn't change. A test should mock the /homework endpoint with a typical server reply and assert that it deserializes into ResCommonSendFileVo with the expected fields populated. It should also check that tmpFile is deleted on both the success and the failure callback.